The download settings popup fetches its title and option labels with bare numeric resource IDs. These hard-coded integers break silently whenever the generated resource table is renumbered, and nobody reading the code can tell which string is being shown. Its string lookups should refer to the named string resources instead, matching the other popups, fragments and activities that fetch strings the same way.

In `DownloadSettingPopup.onCreate`, `getContext().getString` is called with raw integers: 2131886310 for the popup title, 2131886308 and 2131886484 joined into the merge option label as "x(y)", and 2131886304 for the third item's label. Those literals only stay correct while the resource table keeps the same numbering. A reader also can't tell which text each one refers to. I'm swapping them for `R.string.download_setting`, `R.string.download_merge_m3u8`, `R.string.m3u8_only` and `R.string.download_dir_public`, and importing `com.obvador.framework.R`. The same kind of change goes into the other files that resolve strings by number.

I'm leaving the view lookup `findViewById(2131297041)` as it is. Strings are the scope here, and I'd rather not guess at an ID name. The check still needs a look: each of those four names should exist in the framework module's resources and resolve to the same text as before. The labels must read the same, including the parenthesised suffix on the merge option. A test should open the popup and compare its title and item labels against the named resources. It should also show the directory switch on only when `getVideoDownDirType()` is 0, which stays unchanged.